The formatter and parser code is full of casts the compiler already knows are unnecessary. Examples are casting a node that is already a TSelectSqlStatement back to itself, wrapping mediator lookups in a cast to the type they already return, casting frame-stack and hint-list elements that are already typed, and in one place casting `this` twice in a row. These casts trigger IDE and compiler warnings, hide real warnings, and make the code harder to read. I want them cleaned out with no change in behaviour.

In JoinOnProcessor the class is declared as AbstractProcessor<TSelectSqlStatement>, so `node` is already a TSelectSqlStatement and casting it again does nothing. The join-item code calls lcitem.getTable() five times and casts four of those results to TTable just to reach `subquery`. That only compiles without the cast if getTable() already returns TTable. Once those casts go, the TTable import has no other use in this file, so it goes too. The KeywordAlignMediator cast around MediatorFactory.getMediator(KeywordAlignMediator.class, sessionId) is redundant if the factory is generic in the requested class. The same pattern shows up in AbstractKeyWordAlignProcessor and in CTEProcessor's newInstance call, so I fix all three together.

TCustomSqlStatement has the same issue. getFrameStack().firstElement() is cast to TFrame, and getTableHintList().getElement(i) is cast to TTableHint, which only works without the cast if those collections are already typed. The isSearchUpLevel condition casts `this` to TSelectSqlStatement twice, back to back, in three places. I remove the inner duplicate only. The single downcast from TCustomSqlStatement is a real narrowing and has to stay. The same goes for the (TGlobalScope) cast on getScope(), which I leave in place.

I am not touching any logic or changing any signatures. The rule is to drop a cast only where the static type already matches. For each site I still need to confirm the declared return type, because otherwise the code will not compile. Other files probably have the same pattern and should get the same pass. There is nothing behavioural to test. What has to hold is that the build compiles cleanly and the existing formatter and resolver tests produce the same output as before.